Some local names in the menu code say the wrong thing. In `MenuGroup.getViewType`, a Boolean that records whether the module is in the known group list is called `groupName`. The recommend factory has similar mismatches. Rename them so each name matches its meaning, with no change in behaviour.

In `getViewType`, the Boolean `groupName` holds whether `groupModule` is in `MenuGroup.GROUP_NAME_LIST`. Read by itself, `!groupName` looks like a check for a missing name, not for an unknown module. I'm renaming it to `isKnownGroup` so the first branch, which returns `MenuAdapter.EMPTY_TYPE`, reads clearly. I'm not inlining the `contains` call into the condition, because the named local keeps the ordering comment easy to follow. The order stays exactly as it is: an unknown module always gives the empty type, then a single view gives `ONE_VIEW_TYPE`, before any style is checked.

The same cleanup covers `RecommendViewFactory2`. The list gathered there holds `group.groupName` values, so `groupIds` becomes `groupNames`. The lambda-style parameter `it` becomes `resource`. The signed count `size` becomes `diff`, because its sign decides whether views are added or hidden. These are all local renames, so existing tests that assert view types and the names passed to `MenuItemCreateResult` should pass unchanged.